The color interpolation in MediaUtils mixes each channel through a helper called `a_2.a`. From that name, nobody can tell what the call does or what its four arguments mean. The blend math should read plainly, so maintainers can check the gamma-correct color mixing without hunting down an unclear helper.

Right now the method splits `endColor` into alpha and sRGB channels and turns the color channels into linear space with `srgbToLinear`. It then calls `a_2.a(end, start, fraction, base)` once for alpha and once for each of red, green and blue. Each call passes the start value as both `start` and `base`. The color results go back through `linearToSrgb`, and every result is scaled by 255, rounded and packed. The math is fine, but the name `a_2.a` hides it. I want a small, well-named utility whose documentation states the formula: base plus fraction times (end minus start).

I'm keeping the four-argument form instead of reducing it to a three-argument lerp. That way every call site keeps its argument order, which keeps behaviour identical, and other callers of the old helper can probably switch over the same way. Those callers still need a look. A test should pin down the blend itself: fraction 0 gives base, fraction 1 gives base plus (end minus start). It should also check that interpolating packed colors at 0 and 1 returns the start and end colors.